The home screen does not build against the project as it is now. HomeActivity depends on helpers and component accessors that do not resolve here. These cover the referral step after sign-in, applying screen settings, refreshing the drawer's plan header, turning the import state into a notification card, and fetching the auth, document and cloud repositories. Several fields it assigns are never declared. I want it to compile against the project's real APIs and keep the same behaviour. That covers startup, PDF import, the consent action, notification cards and returning from sign-in, because the landing screen is every user's entry point.

Right now HomeActivity calls several helpers that do not line up with the rest of the project. After sign-in, when "permaTokenAuth" is still in the default preferences, it calls e_2.k, a name that is unclear and is imported from a camera extensions package. In onCreate it uses applyScreenSettings and openPlans. openPlans runs again in onRestart. importPdf builds its card with toOperationState. Two places collapse the notification pager with hide(). onCreate also assigns authSessionManager, documentRepository and cloudStorageRepository through accessors like authSessionManagerProvider and documentRepository(), but the class has no such properties.

The fix I prefer is to point each call at what the project actually provides, not to write shims that copy the old names. The referral step becomes openReferral from helpers, called with the same bottom navigation and activity. Night mode is loaded through MironorApp's loadNightModeSettings on the application. The drawer header refresh becomes HomeActivityUtils.updateNavHeader, in both onCreate and onRestart, so the two stay consistent. I declare the three missing fields as lateinit and fill them from the component's provider fields with casts, the same way the lines around them already get PrefsStore, CloudUtils and the ViewModel factory. The providers they come from are dependencyFactoryProvider, documentsRepositoryProvider and planProvider. Those names don't obviously match the types, so I need to confirm each one really yields the type I cast to. A wrong cast here would fail at startup, not at build time. The final startup call goes to checkAppUpdate instead of initLanding, and I should check that it covers the same landing work.

In importPdf, the queued card now comes from CardStates.asQueued(InProgressOperationState.IN_PROGRESS_STATE). The value is still pushed into viewModel.operationState. The state exposes status, not id, so the trailing toString reads status. The unique "importPdf" work with REPLACE stays exactly as it is. For the pager I set visibility to GONE directly and keep the utils.hide import, since other code in the file may still use it.

For PDF opening I add a small handlePdfUri in a companion object. With a non-null URI it runs OpenPdfCoroutine on the main dispatcher, and with a null URI it does nothing. The startup launch passes null, so at startup nothing is opened. Whether startup ought to hand over a real URI still needs a look. The "mironor_ai_consent" branch builds OpenPdfCoroutine with the lambda's `it`, the activity and a null continuation. I have to check what `it` refers to in that scope and whether the constructor accepts it. I also need withContext imported alongside Dispatchers, and CoroutineScope for the casts.

Other changes follow. Once includeLayout is typed, findViewById needs the RelativeLayout type argument. showPermissionDialog moves to the helpers package. Other callers that use the old display and helpers names probably need the same treatment. Files that reference HomeActivity, such as the file view fragment that now imports it, should be rebuilt against these signatures.

Tests should cover the following. The activity starts with the three repositories initialised and no cast failures. Returning from SIGN_IN_REQUEST_CODE calls the referral only when "permaTokenAuth" is present. Calling importPdf puts the queued in-progress card into operationState. Removing the last card hides vpNotificationProgress. onRestart refreshes the nav header and invalidates the menu. handlePdfUri with null makes no call.